The shared application object has renamed its members: the theme-name field, the Bluetooth connection handle, the selected-index getter and the date and sport list getters now go by new names. Screens such as the motion-check screen still use the old names, so they no longer build. This screen, and the others that read the same state, need to move to the new names. Theming, the Bluetooth listener, sending commands, and the fallback to today's date or the server fetch must all work as they did before.

Today the motion-check activity reads several things from MyApplication. In onCreate it lowercases app.themeName. In onResume it registers itself as listener on app.bleManager when that is non-null. loadLatest pulls the current index, the date list and the sport main list from the app. The date-loading branch calls fetchSportDetail when there is no BLE manager, and writeData sends to "ffe5"/"ffe9" or shows a toast. The application class now exposes this same state under different names: mapType for the theme string, currentLocation for the BLE handle, and getMode, getHistoryList and getSportList for the getters. Some sibling screens used app.theme and others app.themeName, so that split goes away too.

I could keep old-named aliases on the application class instead of touching every caller. But two spellings of the same state would keep the existing inconsistency going, so I'm updating each call site. The new names read oddly for what they hold, and why they were chosen is unclear to me. Here I only need them to refer to the same objects, so each use keeps its null check and its logic exactly. The listener, write and null-check sites use the same member, so they stay consistent. I still need to confirm that getMode returns the same selected index, because loadLatest depends on an empty list or an index of -1 or less falling back to today's date.

Other screens (realtime, capture, praise detail, ChangCi report and pager adapter, the web view, new friend) need the same renames. Some also have utility renames, and those are outside this file. The edge case to keep is that mapType.toLowerCase() still throws if the value is null, as before. Checks should confirm that the project compiles, that themed resources still resolve, that writeData toasts when no connection exists, and that with no connection a date loads from the server.